The URL constants for live chat and payment live in standalone classes with odd dollar-sign names, StaticUrl$Live and StaticUrl$Pay. Screens such as the chat fragment and the live list, and the live activity test, each have to import these separately. That is awkward to read and hard to find. It also splits what should be one place for every endpoint and app path. I want all of these constants grouped under StaticUrl and reached as StaticUrl.Live and StaticUrl.Pay, so callers import only StaticUrl. The request URLs the app builds must not change.

Right now ChatFragment imports StaticUrl$Live and StaticUrl$Pay next to StaticUrl. requestData formats LIVE_CHAT_HISTORY with the live id and fetches LIVE_CHAT_GOODS. fetchChat formats LIVE_CHAT_INFO and appends "&since=" plus chatCount. Sending a message posts to LIVE_CHAT_COMMENT. Tapping a goods item formats PAY_GOODS with the access token, goods id and live id. It is unclear why these groups sit in separate dollar-named classes. They work, but each caller needs extra imports, and the name looks like a nested class without being reached like one.

I am moving the groups into StaticUrl itself as nested interfaces, the same way APP_STRING, Char, Demand, FilePath and Find now sit there, with Live and Pay among them. A nested interface fits because every member is a public static final String, which an interface member is by default, and callers then write StaticUrl.Live.X with the one StaticUrl import. I don't keep the old classes as forwarding aliases. Two copies of each URL can drift apart, and the callers are few. I expect the old classes to go, but I still need to check that nothing else refers to them.

The main edge case is the format strings. Every constant must keep the same text and the same order and kind of placeholders. Otherwise String.format in fetchChatStatus or fetchChats builds the wrong URL, or throws at runtime, and the compiler will not catch it. So I copy each value word for word, not retype it. Other callers must switch over too: LiveListFragment2 with StaticUrl.Live.LIVE, LiveActivityTest with LIVE_CHAT_COMMENT, and any other users of the old names. A test should confirm the project builds with no dollar-named references left. It should also confirm that the formatted chat-history, chat-info and pay-goods URLs for a sample id come out exactly as they did before.